The marker database no longer fits the rest of the map code. The project now uses osmdroid's GeoPoint and the renamed Marker class, and the other map files have moved to them. This class still expects the old point type, the old storage type and the old marker field names, so it no longer builds against the project. Saving and moving markers has to work again and write the same columns as before: id, time, type, coordinates, the little-endian area blob, title, description, colour and the image and audio flags.

Today MarkerDatabase imports app.geo.GeoPoint and reads plain latitude and longitude fields from each path point. It takes a FileStorage in its constructor and field, and reads marker.guid, time, title, description, color, hasImage and hasAudio. Elsewhere the map dialog, the menu listener and the KML exporter now use org.osmdroid.util.GeoPoint and a Marker type in place of MapObject. So this class is probably one of the last still tied to the old types and names. The constructor and the store field move to StoragePaths to match the other storage users. The callers that build MarkerDatabase probably need a look too.

I keep the database logic as it is and only re-point the reads. The row id and the guid used in the update's WHERE clause come from marker.name. The time comes from marker.timestamp. Title, description, color, hasImage and hasAudio come from marker.description, comment, style, selected and locked. These pairs are not obvious from the names alone, so I want to check them against the Marker class before relying on them. Because osmdroid's GeoPoint exposes accessors, the area loop calls getLatitude() and getLongitude(). The buffer stays little-endian and keeps latitude before longitude for each point, so existing blobs still decode the same way. I am not adding a schema change, because the columns stay the same.

Edge cases stay as they are. A marker without a path keeps area null. The update still changes nothing when no row matches the fileId and guid pair. A test should save a marker with a path and check that the guid column holds marker.name and that the area blob has the expected pairs in little-endian order. It should then move the marker and confirm that only its latitude and longitude change.